The result receivers that react to download and playlist-sync services compare against bare numbers: 124 through 127 for track downloads and 130 for a finished user playlist download. These numbers are repeated in several adapters and dialogs, and comments exist only to explain them. I want each receiver to refer to the service's own meaningfully named result codes. That way the meaning is readable at the call site, and the codes cannot drift between the sender and the receivers.

Today `onReceiveResult` in `TracksListAdapter` switches on 124, 125, 126 and 127. On 124 (failure) it deletes the partial file, drops the entry and shows a toast. On 125 (start) it calls `changeDownloadIcon`. On 126 (cancel) it drops the entry and shows a toast. On 127 (progress) it calls `changeProgressIcon`. Anything else falls to the default branch. The header comment mostly exists to decode those numbers. `AudioPlayerDialog` carries the same four literals. `HomeFragment`, `PlaylistListAdapter`, `CreatePlaylistDialog`, `SyncProfileDialog` and `EditPlaylistDialog` each test `130 == resultCode`, except `SyncProfileDialog`, which tests `130 == requestCode`. The meaning lives only in comments, so a change to a code on the sender side would silently break these receivers.

My plan is to reference named constants on the services themselves: `FileDownloaderService.DOWNLOAD_FAILED`, `DOWNLOAD_STARTED`, `DOWNLOAD_CANCELLED` and `DOWNLOAD_PROGRESS`, and `UserPlaylistsDownloaderService.DATA_DOWNLOADED`. I prefer these over a shared constants class such as `ConstantsNUtils`, because each code belongs to the service that sends it. They need to be compile-time constants so they stay legal as `case` labels. The services should send results with these same constants. I still need to check the senders to confirm the values match the old literals, so that behaviour is unchanged. Once the names carry the meaning, the comments lose their number glosses. In `SyncProfileDialog` I will also rename the misnamed `requestCode` parameter to `resultCode`. A test should pin down that each named code still drives the same branch, for example that failure deletes the file and that only `DATA_DOWNLOADED` triggers a refresh.